The Oracle database parser no longer fits the reworked base parser and model classes. The other engine parsers, such as Snowflake, have already moved to the new hook names and model types, but the Oracle parser still overrides and calls the old ones, so it does not build. Oracle reverse engineering should work again with the same behaviour as before: the same queries, key and index detection, check constraints, references, view definitions and optional schema property. Indexes that are skipped should be reported through the same shared list the base parser uses for every engine.

The Oracle parser subclasses the abstract JDBC parser and overrides a set of hooks: alternative-key matching, the type mapping, check constraints, owner filtering for references, the lists of types with and without size, unique-index marking, and adding the schema to tables and views. It also reads schema names from table and view models and fills reference keys. The base parser has been rewritten with a new vocabulary, and the model classes now expose the schema through getSchema and table or view options through getProperties. Every `@Override` in the Oracle parser that uses an old name no longer overrides anything. The calls to helpers that have gone, such as the old readers for key names and integers, no longer resolve. The Snowflake parser has already been moved to `setSettings`, `getMappingType` and `markAsUnique`, so the Oracle parser should follow the same pattern.

I want this to be a mechanical alignment, not a redesign. Each query keeps its text and its parameter order. For example, the view-definition statement still binds the name first and the schema second, while the table queries bind the schema first. The rule handling also stays as it is: only the delete rule passes through `normalizeRuleCode`, and the update rule is stored raw. I could take the chance to tidy these, but mixing behaviour changes into a rename would make regressions hard to trace. So the Oracle overrides map one-to-one onto the new names. `matchesAlternativeKeys` becomes `isAlternativeKey`, `loadCheckConstraints` becomes `loadTableChecks`, `isOwnerAccessible` becomes `isSchemaAllowed`, `getExcludedTypes` and `getUnsupportedTypes` become `getTypesWithoutSize` and `getTypesWithSize`, and the index-type pair becomes `markAsUnique` and `isUnique`. The ReferenceKey fields are renamed to primaryKeyName, foreignKeyName, primaryKeyTable and foreignKeyTable.

The one place where the meaning shifts slightly is skipped indexes. Today a name is recorded in ignoredIndexes when an index names a column that `lookupColumn` cannot find, for example a descending function-based index whose stripped expression is not a real column. After the loop, each such index goes through `skipIndex` and a `createSkippedIndex` entry is added to the local result. The new base keeps a protected `skippedIndexes` list of plain names that it reports at the end. So I call `removeIndexes` on the table and add the normalized name to that list. Adding the name normalized, probably through the base's `normalizeName`, keeps its casing consistent with how other engines report it. The comment above that block has to name the new method.

Some edge cases need care. An index with several unresolved columns must still be recorded only once, and the contains check on ignoredIndexes already ensures that. `isUnique` must still agree with `markAsUnique` on the "index_type"/"UNIQUE" key and value, as the Javadoc warns, so I change only the names there. The schema hooks still do nothing when the schema is null. `findColumn` is used with three arguments for indexes and two for reference columns. I need to check that the base provides both overloads with the old semantics, in particular the boolean flag that `lookupColumn` had.

Beyond this file, any remaining engine parsers and callers of the old names need the same treatment. The helpers `readPrimaryKeyName`, `readForeignKeyName`, `readInt` and `readKeySeq` need checking in the new base to confirm that they read the same columns as before. The comment before the `readReferences` call that mentions the old owner check should also be updated.

A test against an Oracle schema should pin down several things. The primary, unique and alternative keys must be detected as before. An index on a non-column expression must be absent from the table and listed once in `skippedIndexes` under its normalized name. Check constraints must still be loaded. A reference must carry its raw update rule and a normalized delete rule, and references to tables outside the allowed schemas must be dropped. With schema inclusion on, tables and views must get a "schema" property equal to their schema.